In MultiLineAdapter, the `items` list is a raw ArrayList, so callers get no type checking on what it holds. The comment on the delete-confirmation dialog also hedges about which button actually runs the delete. Readers of this code need a typed list and a comment that plainly says which button deletes.

Today `items` is declared as a raw `ArrayList`. Every read of an entry therefore needs a cast, and nothing stops a non-account object from being put in the list. The entries are account items, so declaring `ArrayList<AccountItem>` records that and lets the compiler check it. I should probably look at the adapter's constructor and any code that assigns or reads `items`, to confirm they already pass and expect AccountItem.

In the delete dialog, a `PaymentTypeActions` with action code 1 is assigned to `dialogFactory.onNegativeListener`, while `positiveText` is YES. The old comment said it was unclear which button fires it. DialogFactory now documents the mapping: `onNegativeListener` is what the positive (YES) button runs. So the wiring is right, and I only need to state that fact in the comment and leave the code alone. A test should confirm that pressing YES in this dialog deletes the entry at `position`.